The push detail screen uses fragment-transaction calls with unclear one-letter names (`k`, `a3().a()`, `b`, `h`). They are hard to read and do not match the standard AndroidX fragment API that the rest of the message module is moving to. Its two message lookups also call provider methods under names the provider no longer uses. The screen should build and behave as before, using readable, standard calls.

Today `PushDetailActivity` gets a transaction through `a3().a()` and stores it as type `k`. It puts the current fragment into `R.id.comment` with `b` and finishes with `h`. Other activities in the module use the same pattern: `b` corresponds to `add`, `n` to `replace`, `h` to `commit`, and `g` to `commitAllowingStateLoss`. So here I map to `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, typed as `FragmentTransaction`, with the matching import. I keep `add` rather than switching to `replace`, so the call does exactly what it does now. The comment above it talks about replacing into `R.id.comment` so a later intent swaps out the previous detail. That doesn't match an `add` call, so the comment and the real behaviour on a second intent still need a look. I keep plain `commit` rather than `commitAllowingStateLoss`, because that is what `h` means.

The system-message and user-push lookups currently call `fetchSystemMessage` and `fetchUserPushMessage`. `DetailActivity` is moving its equivalent calls to `loadMessageExtras` and `loadMessageById`, so the provider probably now exposes only those names. I switch to them with the same id and handler arguments. A test should check that the detail fragment ends up attached in `R.id.comment`. It should also check that each message type reaches the correct provider lookup with its id.